The procedure classes are cluttered with redundant casts and parentheses: `(int) 60`, `(false)`, `(float) 1`, `(int) 5` wrapped around plain literals. They hurt readability and make real conversions hard to spot. I want the literal arguments in the hamon, mask-break and burn procedures written plainly, with behaviour exactly as it is now.

In HamonEffectProcedure, the two effect instances (Effects.field_76420_g and field_76428_l) are built with `(int) 60` and `(int) 0` and with `(false)` wrapped in parentheses. Inside the check branch, func_70606_j gets `(float) 1` and func_70015_d gets `(int) 5`. None of these casts converts anything: the literals already have the needed type, or widen implicitly (int 1 to float), so the compiled calls are the same without them. The noise comes from a template style that casts every argument by reflex, and it is repeated in MaskBreakProcedure and DioBurnProcedure.

I am only removing casts and parentheses from literals. I keep the `(Entity)` and `(LivingEntity)` casts, since those carry meaning, and I leave the check logic and the existing comments alone. The real risk is an overload taking a different primitive type. Here func_70606_j takes a float, so a bare `1` still resolves to the same method. No behaviour test is needed; a compile and a quick in-game check of the applied effects, health setting and fire duration are enough.